The null-check and uninitialized-property helpers are called through inconsistent names across the codebase. Some files go through a local KotlinChecks wrapper and others through an unclear r3.c class. The calls should all use the standard Kotlin runtime helpers under their usual names, so that the checks read the same everywhere, are easy to recognise, and share one set of exception messages.

In DeferredAction's mode 0, the code checks mainActivity with KotlinChecks.checkNotNullParameter. If m_adapter is null, or m_recyclerView is null when the index is below downloadList.size(), it calls KotlinChecks.throwUninitialized and then throw null. Other files use the same wrapper, and AdapterUpdateTask uses r3.c.e and r3.c.h for the same jobs. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names anyone reading Kotlin-produced Java expects. Keeping a private wrapper would leave two spellings of one idea alive. Whether KotlinChecks and r3.c can be deleted afterwards still needs a look at the remaining references.

The behaviour must not change. The argument strings such as "this$0", "m_adapter" and "m_recyclerView" stay the same. The throw null after each throw call stays too, so control never falls through if the helper returns. In MainActivityTask I also have to update the doc comment that names the old method. A test should check two things. First, a null m_adapter, or a null m_recyclerView when the index is below downloadList.size(), in DeferredAction still ends run with an exception. Second, when the fields are set and the index is below downloadList.size(), the RecyclerView still scrolls to that position.